The video editor tests have no check that backing out of the editor without picking music cancels cleanly: the screen should finish with a cancelled result and leave no audio selected. Separately, the editor test's MP3 duration helper depends on another tool's test class. Other tests need to reuse that helper, so it should stand on its own and stay cheap to call.

Today `seconds(path)` in VideoEditorActivityTest calls `AudioCompressorActivityTest.probe` twice, once for `stream=codec_name` and once for `format=duration`. That ties the editor tests to another test class, and it starts ffprobe twice per file. I want to reuse this helper from other tests, probably sound-file tests in a different package, so it should not reach into an unrelated activity test. I will have it run one ffprobe with `-of csv=p=0` and ask for both `stream=codec_name:format=duration`. Then I split the trimmed output on whitespace, assert that the first token is "mp3" and parse the second as the duration. This relies on the stream value coming before the format value and on the file having a single stream. That holds for the plain MP3s these tests produce, but an MP3 with embedded cover art would shift the tokens. Reading stdout to the end is enough to wait for the process. Once `probe` is no longer used, the `java.io.File` import goes away.

For the new behaviour I need a test that builds the tracks with `twoTracks()`, clears `AppState.instance.selectedAudio`, and starts the editor. It waits until `waveformView.soundFile` is loaded so the back press is not racing the load. Then it clicks `imgBack` and pins three things: the activity is finishing, the result code is `RESULT_CANCELED`, and `selectedAudio` is still null.